The YouTube upload screen is out of step with the rest of the recorder menus. It still uses the old show/hide menu calls and the old drawable group for its icon, while the Facebook and gallery menus are moving to load/unload. After a successful upload it simply hides the overlay, so the user gets no confirmation. Every Google sign-in, token and YouTube address is also hard-coded, so the flow cannot be pointed at a different server. The screen should follow the shared menu conventions, confirm a finished upload, and route all of its YouTube and Google traffic through the app's server mapping.

Right now the YouTube upload view sets its icon from AppResources.Drawable2 and drives the progress menu with host.convertingMenu.show() and hide(). In the listener's onStart callback, which clears uploading and dismisses the progress menu and is probably the success path, it also calls host.overlay.hide(). onStop and onReset each hide the progress menu and call restoreDescription(). The OAuth page, the code-for-token exchange, the two gdata user-feed requests, the channel-creation page and the check for the channel_creation_done return URL all use literal Google and YouTube URLs.

The menus around this view are switching to load() and unload(), and icons are moving to AppResources.Drawable. The Facebook menu now uses unload()/load() and createDialog(-26, null), and GalleryMenu uses Drawable. If this view keeps hide()/show() and Drawable2, it falls out of step with its siblings, so I move it to the same calls. The Facebook success path fills in and loads the after-upload menu with a message. For YouTube, the matching step is to have onStart call host.overlay.showUploadedMessage() instead of hiding the overlay, so the user sees that the upload went through. onStop and onReset keep restoring the description and now unload the progress menu.

For the network side, I route every URL through YouTubeHelper.toServer rather than adding a base-URL field to this class. The token refresh in TokenRefreshThread hits the same token endpoint, and TokenRefreshThread has to use the same mapping. A shared helper keeps both places in agreement. Otherwise the first code exchange and later refreshes could go to different hosts. So I change TokenRefreshThread in the same pass. The OAuth page URL is wrapped as a whole after String.format, so the client id and scopes stay as they are.

The redirect_uri is left alone on purpose. Both the authorization URL and the token request send the literal localhost redirect, and the comments say they must match. The localhost redirect is caught by URL prefix and never loads, so mapping it would gain nothing and could break the match. The rate-limit retry after 10 seconds has to use the same mapped gdata URL as the first call, or the retry would go somewhere else.

The channel_creation_done check is the subtle one. The incoming URL is already turned from http to https before the prefix test, so both forms are accepted. Once the expected prefix comes from toServer, the mapped address might itself be http. So I apply the same http-to-https replacement to the mapped prefix. Otherwise a mapped http server would never match, pendingTokens would never be stored, and the channel flow would hang.

A test should check that with an identity mapping every request and the channel-done detection behave as they do now. With a mapped server, the auth page, both token calls, the user feed, its retry and the create_channel page should all go to the mapped host. The channel_creation_done return should be recognised in both its http and https forms, and channelHandled should still guard it to once per flow. On the UI side, success should unload the progress menu and show the uploaded message. Stop and reset should unload it, restore the description and leave uploading false. Starting an upload should unload this view, set the uploading label and load the progress menu.